The stock tab tests only check that opening the stock screen for an unknown dish id shows some dialog; they never check what the dialog says. There is also no test for the other case where the stock screen, opened by dish id from home, has to tell the user something: the dish belongs to an eatery other than the current one, so the app switches eatery. We want the tests to pin down the exact message in both cases. One message names the eatery switched to. The other says the dish is not found. Then a wrong or blank message is caught.

The current test `stockScreenOfAnUnknownDishSaysItIsNotFound` builds `LoSupplyStockRecommendActivity` from `companion.createIntentForItemId`. It passes dish id 999999, `false` for the switched-eatery flag and `true` for the last argument. It waits until a `ConfirmDialog` is among the screen's fragments and asserts that one exists. Any dialog passes, including one carrying the wrong text. The switched-eatery flag is never set to true anywhere in this class, so the path where the screen announces the new eatery has no coverage at all.

I want one test that covers both messages the id-opened screen can show. Building the activity, waiting for the dialog and reading its text is the same in both cases, so I'll pull it into a small private static helper. It takes the dish id and the switched flag and returns the text of `R.id.confirm_message` from the dialog's view. I'll keep the existing `waitUntil` with the `ConfirmDialog` predicate, then find that fragment and read its view. The old `BooleanSupplier` local goes away. Its import may become unused, which is worth a look but is harmless.

The expected strings should come from resources, not hard-coded text. That keeps the test independent of translations. For that I need a `Context` from `RuntimeEnvironment.getApplication()`, which means adding two imports. The switched case expects `R.string.activity_settings_currentMerchant` formatted with the eatery name. I'll use dish 3011 and "Bún Bò Cô Lan". This assumes the stub server data places dish 3011 under that eatery. I still need to check that against the stub fixtures before relying on it. The unknown case expects `R.string.item_losuppy_not_found_desc` for 999999 with the flag false.

Edge cases: `requireView()` could throw if the dialog fragment is attached but has no view yet when the predicate becomes true. If that proves flaky, the wait should be for the view rather than the fragment. Each call builds a fresh activity, so the two assertions don't share state. I'll rename the test to say it covers both outcomes, and update the class Javadoc to mention that a dish opened for a switched eatery tells which one. No production code changes.